Other parts of the app need to ask the session manager basic account questions: whether the account is limited or reward-blocked, whether the user is a VIP, whether a jid is an anchor's, and who the signed-in user is. They also need to register and unregister account listeners. Today they must reach for differently named internals. The wanted outcome is a consistent set of entry points that answers these questions with the existing logic.

Right now SessionManager already holds the answers. isBlocked() derives blocked status from getMainInfo(). isAnchorJid decides whether a jid belongs to an anchor. There are probably getCurrentJid, getUserInfo, getRole and addAccountListener/removeAccountListener. VIP status lives in AccountHelper.isVip(). What callers lack is the names they expect. "Limited account" means no greetings list and no reward countdown. Reward blocking is the same question. I'd rather not copy the blocked check, because two copies can drift apart. So each new accessor forwards to the existing method: isLimitedAccount and isRewardBlocked both return isBlocked(), and isJId returns isAnchorJid. The name isJId is unclear, so its comment says what it means.

Static or instance matters. The jid, VIP and blocked helpers stay static, like isBlocked. The current user, role and listener methods are final instance methods, matching the methods they wrap. Edge cases come from the existing methods. Before sign-in the jid is "" and the user info is null, and the comments say so. A test should check that each new method returns exactly what its wrapped method returns, in both the blocked and unblocked state. It should also check that adding and then removing a listener leaves it unregistered.